Tapping autofill in the order screen with no branch selected still starts the loading dialog and the autofill work, which needs a branch. The user should get a "field missing" message instead. Separately, the fragment's saved state drops its arguments, so recreation loses them.

The action_autofill case in the options handler shows the loading dialog and goes straight into autofill. The comment there already says this needs a selected branch, yet nothing checks viewModel.getOrderFamily().getBranch(). I want to test for a null branch before the dialog appears, show the existing error_field_missing toast through ViewUtils.showToastResId, and return true so the menu event is still consumed. Guarding here rather than deeper in the autofill path means the dialog never opens, so there is nothing to dismiss. A null location stays tolerated, as the comment says.

onSaveInstanceState currently overrides with an empty body and never calls super. I'll call super and put the fragment's arguments into outState when they are not null. A test should pin down two things. With no branch, autofill shows the toast and never the loading dialog. After a save, the bundle holds the argument keys.